The music chooser cannot use songs from the server. Users should be able to tap one in the online list and have it downloaded into the music folder once, reused on later taps, and set as the video's music with its title and length.

MusicInfo is currently just a path and a duration set through a two-argument constructor. Activity_SingleVideoCreator works out the duration itself with a MediaMetadataRetriever before building it. The new online music adapter needs the same duration lookup on a file it has just downloaded, and it also needs to carry a title. So the lookup moves into a static MusicInfo.durationOf(path) that releases the retriever and throws IOException, and MusicInfo gains a title field. Passing a third argument to the constructor would push a null title onto the bundled-song caller. Instead I drop the constructor and let callers fill in the fields. The creator activity sets path and duration, and the adapter's DownloadTask also sets title.

Edge cases: a bad file can make extractMetadata return null, so the parse fails with a RuntimeException. The download task catches that along with IOException and shows a toast. The download goes to a ".part" file first, so a half-written file is never taken as already downloaded. The test should check that two taps request a.mp3 only once, and that the path, title "a.mp3" and duration 3000 all come through.